When a stored bank is not offered for the newly chosen currency, such as switching the first deposit step to US dollars, the deposit goes on through the earlier bank rather than the one shown picked. The picked bank should always come from the current list.

Each call to initBankList builds a fresh list, but mBank is left as it was. The fallback at the end sets mBank to the first row only when mBank is still null, so a bank chosen earlier survives a rebuild. That happens, for example, when the list was first built for the other currency and the stored hk_bank_name matched. The screen then shows the first row of the new list as picked, while the next step goes through the stale bank. The simplest fix is to clear mBank at the start of initBankList. The stored-name matching then decides again against the current list, and the existing fallback covers the case where nothing matches. I keep the fallback's condition and only correct its comment.

I also want the static sInstance cleared in onDestroy so it no longer holds a dead activity. The clear happens only when sInstance is still this, so a newer instance that has already replaced it is kept.

A test should store 中国工商银行(亚洲) as the bank name and choose the dollar layout. It should then assert that the second step shows the first bank of the US dollar list.